A form whose schema type extends a base type is accepted on submit even when the content required by the base type is missing. Submitting such an instance should fail with xforms-submit-error instead of going through, so that schema extension types are actually enforced.

When the current sub-parser in HfoSequenceParser's parse rejects an element, the code moves to the next sub-parser whenever one remains. It does not check that the current one can legally end. So required elements in the base part of an extension are skipped, and derived content is matched straight away. The move should happen only when parser.isTerminating holds for the current state. While looking at this I also see that getExpectedElements moves to the next parser but keeps the old state in s. That state should be reset to the new parser's initial state, so that later checks in the loop probably use the right state. In the insertion computation, the collection from insertableAt is later changed with addAll. It may be shared or unmodifiable, so I copy it into a HashSet first.

For the test, I load an extension form where the base content is missing and register the same listener on it. Activating submit should add a second xforms-submit-error to the existing record, and no xforms-submit-done.